The registration screen passes bare zeros in places where a zero stands for a platform setting: the toasts for a missing country, a missing operator and a "400" server error, and the opening of the "fcmupdated" preferences. A reader has to guess what each zero means, and the preferences call needs a comment to explain itself. I want these calls to say what they mean by using the matching Android constants, so the code reads clearly and no one "fixes" a value by accident. How the screen behaves, including message length and preference storage, must stay exactly the same.

Three calls to Tools.showToast in RegistrationActivity pass 0 as the last argument: the country_required message when strCountryId is "0", the operator_required message when strOperatorId is "0", and the error text when the response's "success" field equals "400". The fourth parameter is probably a toast duration that is passed on to Toast, and 0 is what Toast.LENGTH_SHORT equals. The call context.getSharedPreferences("fcmupdated", 0) uses 0 for Context.MODE_PRIVATE, and only the trailing comment says so. Nothing is broken. The problem is that the meaning sits in comments or in the reader's memory and not in the code.

My fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for the three toasts and Context.MODE_PRIVATE for the preferences call. The old comment then has nothing left to explain, so it goes. Both constants are 0 on Android, so the arguments do not change. I do not want to add a wrapper or a default duration to Tools.showToast. That would reach into other callers, and for a readability fix the named constant at the call site is enough. I also leave the focus handling, the validation checks and the commit-before-navigation logic around the preferences alone.

This file needs an import for android.widget.Toast. The class already works with a context, so Context is probably already imported, but I still need to check that the Context.MODE_PRIVATE reference compiles. Other screens may pass bare zeros to Tools.showToast as well, but this task is only this activity. The values do not change, so no behaviour test is really needed. If there is a test, it should only confirm that the validation toasts still appear at short length and that the "tokenupdated" flag is still written to the private "fcmupdated" preferences.